VideoPlayerBottomProfileView still calls its collaborators by their old method names. BestFriendManager's card lookup and DOVAddFriendVerifyActivity's add-friend entry point have been renamed elsewhere, so this view no longer lines up with them. The best-friend card check and the add-friend flow should work again with unchanged behaviour.

The view does two things through other classes. It fetches BestFriendManager from QIMManager (manager id 22) and looks up a BestFriendCard by userItem.qq. It also starts the add-friend verification by passing app, the context cast to Activity, and the parsed uin along with the fixed arguments and the text of nameView. Both calls use names that the callee classes have dropped: findCard is now findFriendCard and startAddFriend is now launchVerify. The same kind of rename reaches other callers, for example the collection check in QIMSingleVidMode, so this is a coordinated rename and not a change in behaviour.

I only need to update the two call sites and keep every argument as it is. I'm not adding compatibility aliases to the callee classes, because the rest of the code is moving to the new names. The existing edge cases stay as they are: a null card, Long.parseLong throwing on a non-numeric uin, and the direct Activity cast. A test should check that a stored card is still found by uin and that the verify launch gets the same arguments.